Response-code checks across the app are written as bare numbers. MessageViewModel compares against 0 for success, and several activities compare against -2 to decide whether to show the server's own message. These magic numbers are easy to mistype and hard to search for. The checks should refer to named, shared code values, and their behaviour must not change.

In MessageViewModel, onSendMsgResponse and onLeaveWordResponse treat a response as successful only when rsp.getCode() == 0. They deliberately do not use isSuccess(). On failure they post BaseResponse.error with the original message and code. The comments on these methods stress that the code decides the outcome, so the literal 0 carries meaning that belongs in one shared place. The activities have the same problem with -2. I am replacing the literals with BaseCodeStatus.REQUEST_SUCCESSFUL.getCode() here and with BaseCodeStatus.GENERAL_ERROR.getCode() in IndividualSetActivity, EditNameActivity and OnlineCustomerActivity, and importing BaseCodeStatus in each file.

I am not switching these methods to isSuccess(). That helper may judge success differently, and the comments say that difference is intended. Calling getCode() on the constant keeps the comparison an int equality, so behaviour holds only if REQUEST_SUCCESSFUL maps to 0 and GENERAL_ERROR to -2. I still need to check those values in BaseCodeStatus. A test should pin that a code-0 response posts success data, and that a nonzero code posts an error that keeps both the message and the code.